The playback screen test repeats the full sign-in steps inline, in a way other screen tests no longer do. It also opens "The Long Harbour", while the other tests now use "Northern Lights". I want it to sign in through the shared helper and to use the same title as the other tests, so the suite stays consistent.

Right now leavingAfterPlayingThenReplayingAsksAndResumesAtTheBookmark does its own sign-in. It taps "Log in" in the drawer, waits for loginScreenFragment, types the viewer credentials into the EditTexts, clicks loginCredentialsButton, and waits for sectionScreenFragment. Only then does it open "The Long Harbour". FavouritesScreenTest already calls signIn(main), so a shared helper exists. That test has also moved to "Northern Lights", and it now scrolls the rows list rather than relying on what is on screen. Keeping a second, hand-written login here means two places to fix whenever the login screen or the credentials change. So I'll wrap startMain() in signIn and open "Northern Lights".

The EditText import then has no remaining use and comes out. I should check that signIn returns the activity, because I'm assigning its result to main. I should also check that it waits until the section screen is showing, the way the inline code did. The rest of the test should stay the same: play, wait for PLAYING, leave, replay, and expect the resume prompt at the bookmark. Only the title opened before first playback changes.